Decoding a barcode from an image, and the live camera decode thread, go through classes with unclear short names such as a.a.a.a.k and a.a.a.b.a.b. They do not match the standard ZXing API that the rest of the code uses. Image and camera decoding should work against the regular ZXing library, so the app builds and its barcode features can be exercised in tests.

In decodeBarcode, the code first calls e.a with the application context, which has no clear role in decoding. It then builds the pixel array and an RGBLuminanceSource. It wraps that source in a BinaryBitmap through a.a.a.a.k, reads it with a.a.a.b.a.b().b, and takes the text with Result.d(). BinaryBitmap, RGBLuminanceSource and Result are used unqualified, so they are probably the ZXing types. I map the odd names to their ZXing counterparts: HybridBinarizer for the binarizer, MultiFormatReader.decode for the read, and getText for the result text. I fully qualify them so the imports need no edits. I drop the e.a call and its import, since decoding does not need it. BarcodeDecodeThread needs the same mapping: decodeWithState replaces decoder.a, and ReaderException replaces a.a.a.cb in the catch.

For edge cases, MultiFormatReader.decode throws when it finds no code, and the existing catch still reports that through DebugTrace. getBarcodeFormat().toString() continues to feed formatIdFromName. A test should decode an image containing a known code and check both the text and the format id. It should also check that an image without a code is reported as an error rather than returned as a WDCodeBarres.